The shared paging list helper no longer fits the quick-adapter API the project now builds against. It relies on the adapter's own header and empty-view support and on a child-click callback that returns a boolean. Screens built on the helper need to keep working: an optional header above the list, an empty page when there is no data that goes away again once data arrives, and headers or empty pages that span the full width in grid layouts. Item clicks and child clicks should still reach the subclass hooks.

Today the helper gives the `BaseQuickAdapter` from `getAdapter()` straight to the `RecyclerView`. It hands the header to `adapter.addHeaderView` and the empty page to `adapter.setEmptyView`. It wires child clicks through a listener whose `onItemChildClick` returns `true`. Related code across the project is moving to renamed callbacks such as `success`/`error`, `nullToEmpty` and `getPageNum`. The adapter library is probably changing with it: its child-click listener now returns `void`, and the helper can no longer count on header or empty-view methods on the adapter. So the helper has to carry those two views itself.

I want to keep the `BaseQuickAdapter` for the real rows and put the extra views around it. A `ConcatAdapter` of header, list and trailing empty slot does that without touching any subclass's adapter. One small private `SingleViewAdapter` covers both the header and the empty slot. It holds one `View`, returns 1 from `getItemCount` when it has a view and 0 when it has none, and calls `notifyDataSetChanged` in `setView`. A screen with no header, or a list with data, then takes no room. I could write a wrapper adapter that shifts positions by hand, but that is extra bookkeeping, and `ConcatAdapter` already offsets positions between its parts.

Grid layouts need separate handling. If `getLayoutManager()` returns a `GridLayoutManager`, I install a `SpanSizeLookup`. It gives 1 span only to positions at or after `headerAdapter.getItemCount()` and before that count plus `adapter.getItemCount()`. Every other position, meaning the header and the empty view, gets `grid.getSpanCount()`. The lookup reads the counts each time it runs, so it follows the empty view appearing and disappearing.

For the empty state, the old code only ever set an empty view. `handleData` set it when `dataList` was empty, and `handleError` set it when `pageNum == 1` and the list was empty. Nothing in the helper cleared it. I am turning this into `showEmpty(boolean)`, which sets `getEmptyView()` when the list is empty and sets null otherwise. Both paths call it with `dataList.isEmpty()`, so the empty page goes away when a later refresh returns rows. Dropping the `pageNum` check should not change much, because the list can probably only be empty after page one. If `getEmptyView()` returns null, the slot simply stays at zero items.

There are a few edge cases. `onCreateViewHolder` returns the stored view itself, so if that view is still attached somewhere, for example after the adapter rebinds, it must first be removed from its parent. `onBindViewHolder` does nothing. The subtler risk is click positions. Subclasses index `dataList.get(position)` inside `onItemChildClick` and `onAdapterItemClick`. With a header ahead of the list in a `ConcatAdapter`, that is only correct if `BaseQuickAdapter` reports a position local to itself and not the global layout position. That still needs a look in the adapter library, and a header-bearing screen is where a mistake would show. Other helper users that call removed adapter methods, or that override `onItemChildClick` expecting a boolean, also need updating alongside this.

A test should pin down several things. With a header and a grid, position 0 spans the full width and data rows take one span each. An empty first page shows exactly one trailing empty item. A later refresh with data removes that item. An error while data is already loaded adds no empty item. Tapping a row or a child in a list with a header opens the entry at the matching index in `dataList`.